Potion protections misbehave in a few ways. A player who is refused, either for lacking the size permission or for already owning the maximum number of zones, ends up with an extra potion. The maximum check only stops a player whose zone count exactly equals the limit. With WorldGuard, the defined region does not match the zone around the impact point. Region names come from the owner's current zone count, so after a zone is removed they can clash with or point at the wrong region. Refusals should leave the inventory alone, and each zone should map to its own correctly sized region.

Today the throw handler calls givePotionBack and then also cancels the event when a player lacks the size permission or is at the maximum. Cancelling already keeps the potion, so the refused player gets a duplicate. The cap check uses `==`, which lets anyone whose count somehow passed the limit keep creating zones. I will drop the give-back in both places and compare with `>=`. In the cap branch I will also set the player's entry in plugin.toggles to 0, so that a refused throw also resets that toggle.

The WorldGuard corners are computed on blockHitLocation itself. topRightCorner is the same object, so setting its X, Y and Z moves blockHitLocation. bottomLeftCorner then starts from the already shifted values. Its offsets are also minus the full protectionSize minus one, not half the size, so the selection comes out lopsided. Cloning the location for each corner fixes the aliasing. Using plus half the size minus one for one corner and minus half the size plus one for the other makes the region symmetric about the hit block.

Region names built from the player's name plus getNumberOfOwnedZones are the deeper fault. After a zone is removed, the next zone can reuse a name that an existing region still holds. The friend add/remove and zone-remove commands in the main plugin class recompute the name from the count, so they can hit the wrong region. I could keep deriving the name, but the count is not stable, so I will store the name on the zone. Rectangle gets a regionName field. ZonesManager.getNewRegionName starts from the owned-zone count and bumps the number past any name a stored zone already uses. The handler records that name on newRectangle. The commands elsewhere then read the stored name. Zone removal has to look the name up before removeZone drops the entry.

Tests should check that a refused throw leaves the stack at one less potion with no extra one given back. They should also cover a WorldGuard sequence: create several zones, remove one, create another, and confirm that adding friends and removing zones address the right regions.